In ActivityNavigator, openPlayer and navigateForResult each build their own intent for the player screen, repeating the target class name and the "extra_player_data_source" key. Anyone changing how the player is launched has to edit both copies and keep them in step, or the two entry points start to differ. Both paths should launch the player identically from a single definition.

Right now openPlayer builds an Intent with setClassName(context, "com.melvonex.app.features.player.PlayerActivity") and putExtra("extra_player_data_source", dataSource), then calls context.startActivity. navigateForResult repeats the same chain using fragment.requireContext() and ends in fragment.startActivityForResult with requestCode. The only real difference between them is how the intent is started, so I'm moving intent construction into one private helper that takes a Context and the PlayerDataSource and returns the Intent. The class name and extra key stay as string literals, as they are today. The doc comment says the player reads the extra as PlayerActivity.EXTRA_PLAYER_DATA_SOURCE, and I'm not switching to a class reference or that constant here. Both are probably avoided to keep this class decoupled from the player module, and that needs a look before changing it.

Behaviour has to stay the same. navigateForResult still calls requireContext(), so an unattached fragment still throws as it does now. No callers change, because both public signatures are unchanged. A test should check that both paths produce an intent with the PlayerActivity component name and the same dataSource under "extra_player_data_source", and that navigateForResult still passes requestCode through.